The execute environment the layout creators share cannot yet support the report body and table creators. A creator laid out inside another creator, such as a subreport body, has no environment of its own that stays tied to its parent. It does not stop when the outer layout stops, and it does not keep the same page count or page panels. The environment also cannot give creators a container's group tree, its group query id, or whether an object is on its last iteration. Nor can it build the table-of-contents nodes or hide children under column-level security. Without these, bodies and tables cannot be laid out correctly.

Today the environment is a flat bag of per-run state: the engine, listener, root creator, run flags, a `stopFlag` read by `beSotpping`, a `pageNumOnCurrentPP` counter, a final `pagePanels` stack and a table of formula values. It has only an implicit default constructor, so every environment stands alone. A creator working inside another creator would get either the same object, which mixes up things that should be its own such as formula values, or a fresh one that has forgotten the engine, the page context and the stop request. The new body and table creators need a child environment that inherits what the run shares and keeps the rest private.

I will add an explicit no-argument constructor for a run, plus one that takes a parent. The parent constructor copies the references to the engine, listener, root creator, the run flags, the inspect list and the Java formula. It shares `pagePanels`, `parameterKeys` and `iterateInfo` by reference, so `pagePanels` can no longer be final. The formula-value table and the new column-level-security cache stay per environment. Copying a stop flag or a page count would go stale, because the parent may be stopped, or may turn a page, after the child is made. So `beSotpping` ORs in the parent's answer. Reading, incrementing and resetting the page count with `startANewPageContext` all go to the parent whenever there is one, so the root holds the only counter. The engine is copied, not delegated, because a subreport creator may later give its environment an engine of its own.

For data, the environment resolves a container's group query id. It is 0 for a report body in an engine that is not a `JSubReportEngine`, and otherwise the communicator's sub index for the container's instance name. It then asks the communicator for that sub root. If there is none, the container has `dataInherit` set and a parent manager exists, it falls back to the parent manager's tree. A static counter counts the trees actually found, for the log. It is static, so it accumulates across runs. `TableCreator` keeps its own counter and fetches its tree directly, so the two counts are separate.

The remaining hooks are small. Iterate info records a boolean per section object, and an object never registered reads as not last. For the table of contents, a container's node is named by its instance name, carries its anchor and the current page, and hangs under the parent manager's current node when there is one. A later call ties the node to the result and its position and ignores a null node or result. A node whose anchor is driven by a formula and is off for the record is detached from its parent, and a root node is left alone.

For column-level security, a child is denied when the engine does column-level security on the container and either denies the whole container or lists the child's column among the denied fields. Only DB fields are checked by column name. The denied list is cached per container until the creator releases it. Whether `getDeniedFlds` can return null still needs a look, since the cached list is used directly.

Tests should pin down several behaviours. A child environment reports stopping once its parent is stopped. Page-count increments and resets made through a child show on the parent. The group query id is 0 for the main body and the stream's sub index otherwise. The `dataInherit` fallback applies only when the container's own tree is missing. An unregistered iterate object reads false. Deny-all hides every child, and releasing the cache makes the next check fetch the denied fields again.